The team home screen still uses the older helpers for tap debouncing, status bar font colour and the network check. Other screens, such as order details and peace details, are moving to the shared utilities from the common UI and network packages. This screen should use the same helpers so the codebase settles on one way of doing each. The visible behaviour must not change: debounced taps on back, edit and management, the status bar font switching as the header scrolls, and the no-network state when offline.

Today the screen sets the status bar font through StatusBarUtils.applyStatusBarFont(this, …) in three places. One call is at setup with false. Another runs in the scroll handler once scrollY passes dp2px(95f), where it passes ZYSkinModeManager.skinMode == 2. The third resets to false below that threshold. The back, team edit and management taps go through setOnNoRepeatClickListener. initData calls NetworkUtils.isNetworkConnected before it sends TeamHomeEvent.LoadData(teamId), and otherwise puts the state view into state 4.

Other activities are already being moved to the applyStatusBarFont extension in app.ui.util and to NetworkUtils.isNetworkAvailable. Order details is one. Peace details is another; it also takes its font helper from the same app.ui.util package. This screen still calls the older names, so the shared API stays split. If the old entry points are being retired, it probably also keeps the screen from building. I'll move it to the same helpers the other screens use: the Activity extension applyStatusBarFont(Boolean), the singleClick click extension, and isNetworkAvailable. I could leave small wrappers in this class around the old calls, but that keeps the split alive. Calling the shared helpers directly matches what the sibling screens do. The receiver becomes the activity itself, so dropping the explicit this argument fits the extension form.

The status bar calls keep their arguments exactly. Setup stays false, the above-threshold branch still uses the skin-mode comparison, and the below-threshold branch still resets to false on every scroll callback. The 95dp threshold and the header colour changes stay as they are. The click bodies stay the same as well. The back tap calls finish(). The edit tap still does nothing while teamBean is null. The management tap still passes whatever name is available, which is empty before load. A teamId of 0 from a missing extra is still sent in loads. I'm not changing that here.

There are two things I need to check rather than assume. First, singleClick must debounce the way setOnNoRepeatClickListener did, with a similar interval, or a fast double tap on edit could open two pages. Second, isNetworkAvailable must treat the cases isNetworkConnected treated, such as a connected network without validated internet. If it is stricter or looser, the screen will switch between loading and state 4 under different conditions. The retry path goes back through initData, so it follows whatever the new check decides. Any other screens that still use the old names will need the same move, so I'll search for remaining callers.

A test should fix four things. Scrolling past 95dp sets the dark-or-light font based on skinMode == 2 and changes the header background, and scrolling back resets both. A quick double tap on back finishes only once, and a double tap on edit opens one page. With no network, LoadData is not sent and the state view shows state 4. With a network, LoadData is sent with the intent's teamId.